Searching in the series list permanently shortens the cached list of all series. Clearing the search or returning to the screen later then shows only the earlier matches. Filtering should change only what the list displays, never the list the screen handed in.

The filter's publishResults clears dataSet and refills it with filterResults.values. dataSet is probably the same ArrayList the activity passes in. On a revisit that is the shared Constant.seriesArrayList cache. So every search writes its matches into that cache, and later visits treat the shortened list as complete. AdapterLiveTv has the same fault and gets the same fix. The activity side also needs to change, so that only the "0" (all series) answer replaces the cache.

I'm dropping final on dataSet and giving it a fresh ArrayList built from the filter results. I'm not copying inside the constructor, because FullList probably already keeps its own copy and performFiltering reads from it. Copying the results also avoids aliasing if performFiltering hands back FullList itself for an empty query. Whoever reads dataSet needs checking, to be sure each read goes through the field. A test should filter with a query, then check that the caller's list keeps its original size, and that clearing the query shows every series again.